The video resolution picker screen no longer builds against the current shared code. It still calls the base thread-handler activity's old callback and handler names, old media-utility and compression-queue names, and old CompressEntity fields. Its action bar is configured through methods with unclear, unreadable names, and the list's layout manager is created without a Context. The screen should compile against today's base activity, media library and androidx ActionBar, matching the sibling activities. It should behave exactly as before: same title and home/up setup, same size estimates, same queued tasks, vertical list.

Today this activity extends BaseThreadHandlerActivity and overrides handleUiMessage and handleWorkMessage. The work side forwards to workHandler.onMessage and starts loading with workHandler.sendEmptyMessage(1). The size estimate calls VideoUtils.getCompressParams. Queued CompressEntity objects get startTime and duration set and are handed over with addTasks. The action bar is typed as OooO00o_2 and configured through five methods whose names say nothing about what they do. None of these match the API the rest of the app now compiles against. The sibling activities (Video2AudioActivity, VideoCorpActivity, TranslatingManagerActivity) are moving to onUIMessage, onThreadMessage, threadMessenger, the androidx ActionBar and VideoUtils from media.video.tools.core.common.utils, so this screen has to follow.

The fix is a rename to the current names, not a redesign. The handler callbacks become onUIMessage and onThreadMessage. The forward becomes threadMessenger.onMessage. The kick-off becomes threadMessenger.sendMessage(1). The estimate uses VideoUtils.computeTargetSize. The entity fields become cutPoint and cutDuration, and the queue call becomes CompressInstance.Instance.INSTANCE.instance.addEntities. I could keep a thin local shim that maps the old names onto the new ones, but that would hide the migration and leave this file out of step with its siblings. Calling the real names directly is simpler and makes later mismatches fail to compile, which is what I want.

For the action bar I map the five calls one to one, in the same order the sibling activities use: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, all true, then setTitle(R.string.select_resolution). The import becomes androidx.appcompat.app.ActionBar. The layout manager is a real bug, not just a rename. The current call passes LinearLayoutManager.VERTICAL where androidx expects a Context. I will construct it with this, RecyclerView.VERTICAL and false, so the list stays vertical and not reversed.

Edge cases to keep intact. Message 1 on the UI side casts msg.obj to a boxed Float, so whatever the thread side posts must still be a Float. The size estimate reads wh[2] from the result, so I need to confirm computeTargetSize returns the same three-element shape, with the same meaning at index 2, as the old call. Otherwise the digest numbers shift without any error. The queue list is still null when no video qualifies and is passed on as is. Whether addEntities handles a null list the way addTasks did still needs a look before I rely on it. cutPoint is set to 0 and cutDuration to the parsed duration. I need to check that the compressor reads these as the same units the old startTime and duration used.

Other things to check: useSmallestEntity, the intent extras and the launch of VCompressManagerActivity are unaffected. Any other caller of the old base-class names in this package has to move at the same time, or the build still breaks. I also want to confirm getSupportActionBar cannot return null under this activity's theme, since every call after it assumes a bar is present.

A test should pin down four things. The action bar shows the select_resolution title with home/up enabled. The RecyclerView's layout manager is vertical and not reversed. For a known width, height, duration and codec, the per-row size estimate equals the value computed from the same formula. Each queued CompressEntity has cutPoint 0 and cutDuration equal to the video's duration. Finally, starting the screen with a few file paths should post work message 1 and end in the list being filled.